The data binding classes declare their binding-component parameter under inconsistent, unclear type names. This one uses `d81`, while others use `BindingComponent`. Every binding constructor should accept the standard androidx `DataBindingComponent` so the classes agree with `ViewDataBinding` and the layouts can be bound in a uniform way.

Right now `ItemInlineImageBindingImpl` takes a `d81` in both its public constructor and its private three-argument constructor. That value goes straight into `mapBindings` and the superclass constructor of `ItemInlineImageBinding`. The name `d81` says nothing about what the type is, and it does not match the androidx type those calls are built around. Neighbouring bindings such as `RecommendedAdBinding` and `TossInfoBinding` share the same problem, and `OfflineEmptyItemBinding` and `ChannelZoomBindingImpl` use a `BindingComponent` name instead.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll keep the `@NonNull` annotation and leave the slot count of 6 and the casts untouched. Aliasing `d81` could also work, but that keeps two names for one concept. The same swap has to go into every sibling binding class. Any factory or mapper that calls these constructors also needs checking against the new type. A compile plus a simple inflate of the layout should confirm the views still bind to the same slots.